The cache that remembers which own-offer ads were last shown for each placement does not build. It reads its saved history through a preference lookup and a history file name that do not resolve. It should compile and restore each placement's history from stored preferences after a restart.

RecordCache has two places that read a key's history when no list is held in memory yet: the path that builds a new list, and getRecords. Both fetch a stored string from the preference file named by AdEvents.HISTORY_KEY under the given key, with "" as the default, and parse it as a JSONArray. If the value does not parse, the list starts empty. Neither piece resolves today. AdEvents only has configPrefName, so I am adding the history file name next to it. The lookup should go through PreferenceStore.getString with the same context, file, key and default. I will check that its parameter order really is context, file, key, default. I prefer calling that getter over adding a getStoredString alias, which would be a second name for the same read.

The empty default matters. An empty string will not parse as a JSON array, and both read paths already treat any unparseable value as "no history", so I am keeping that behaviour. Whatever code writes this history back probably needs to use the same file name, and that still needs a look. A test should show three things. Records saved for a placement come back from a fresh cache instance. A missing or malformed stored value gives an empty result without throwing. Different keys stay separate.